GradientLineDataSet cannot be read as it stands. It extends a class with an unclear short name and sets its chart options through single-letter fields. That makes it hard to tell what the line looks like or to change its styling safely. The class should build on the charting library's named line data set and say each setting plainly, while the chart looks the same.

Today GradientLineDataSet extends c.f.a.a.d.h_2 and writes fields named C, y, B, J, A, v and u directly. It also has a stray Object ignored = b.i.c.a_2.a read that does nothing. The class comment says it is a cubic bezier curve that uses the linear_graph_gradient drawable. So I can match each field to an option: the cubic bezier mode, the fill drawable, filled drawing off, circles off, a 2.0f line width, and both highlight indicators off. The width goes through c.f.a.a.k.f_2.d, which I take to be dp conversion. I believe setLineWidth already converts internally, so passing 2.0f should keep the same width, though I should confirm that.

Rather than renaming fields in place, I'll extend the MPAndroidChart LineDataSet and call its public setters. DragLineChart and the fragments are moving to named library types in the same way, so both sides have to agree on LineDataSet. I'll drop the dead read. A test should check each setting on a new instance: the mode, drawFilled false, circles off, width, and no highlight lines.